VehicleSignalTracker still depends on the old PduManager2 API. It implements PduManager2.ValuesListener and uses PduManager2.INSTANCE.isPduModeEnabled() to gate MQB distance handling. The rest of the code base is moving to PduManager and its separate listener interfaces, so this class needs to follow. Otherwise it stays coupled to the retired manager and the PDU-mode checks can disagree.

Right now VehicleSignalTracker implements IDataListener, CarProfileManager.VehicleActivationListener and PduManager2.ValuesListener. It checks PduManager2.INSTANCE.isPduModeEnabled() first and then whether the current vehicle is on the MQB platform before notifying distanceListeners. Its onValues(List<Pair2<String, Boolean>>) method carries @Override because that interface requires it. That method builds a Dashboardindicators TimestampedDataObject and hands it to ExlapDashboardManager, bypassing the cache and the signal listeners. Other classes now use PduManager and a standalone PduListener, and calls like isMqbPlatform() are being unified, so PduManager2 is on its way out.

I'll drop the ValuesListener interface from the class declaration. I'll switch the distance gate to PduManager.INSTANCE.isPduModeActive() and remove the @Override so onValues stays a plain public method. I still need to check how onValues gets called once the class is no longer registered as a ValuesListener. I should find every place that registered this tracker with PduManager2 and make sure PduManager routes dashboard values to it. A test should confirm that distance listeners fire only when PDU mode is active on an MQB vehicle. It should also confirm that onValues still reaches ExlapDashboardManager.